The end-to-end Robolectric tests drive the app with View.performClick() and confirm screens only by reading text out of views. A button can be hidden, covered, zero-sized or off-screen, and the test still passes, because performClick never asks whether a real finger could reach the button. A text check likewise passes when the label is clipped or not on screen. I want these tests to tap controls the way a user does and to check that the key texts are actually visible. They should run on a fixed, realistic phone screen so that layout results stay the same from run to run.

Today SecuritySettingsTest moves through the flow with performClick on each control in turn: the pay card's messageAction, changePinButton, the password continueButton, the PIN changeButton, check_otp_button, and the dialog's positive button. It then asserts on the text of loginError and cardName. performClick calls the click listener directly. It skips hit-testing, clipping, and whether the view is laid out on screen at all, so these tests can stay green while a user could not get through. The sibling tests share the same weakness. RefuelActivityTest even has its own private tap(view, x, y) that dispatches ACTION_DOWN then ACTION_UP, which shows a real-touch helper is wanted but was never shared.

My plan is to move that idea into testsupport as a shared Finger object. Finger.tap(view) works out where the view sits on screen, checks that it is shown and has size, and sends a down and an up event at its centre through the window's root. That way the touch goes through the real dispatch path and anything covering the view would take it. It should idle the main looper after the tap. LegacyOnboardingTest's local tap already does that idle after performClick, so with Finger.tap doing it, that extra idle can go. Finger.seen(view, text) checks that the view is shown, that its visible rectangle is not empty, and that it holds the expected text. It sits next to the current assertEquals calls rather than replacing them, so a failure still says clearly whether the content or the visibility is wrong.

I could keep performClick and add isShown checks by hand at each call. That would scatter the same logic through every test and still leave out hit-testing. Another option is Espresso onView().perform(click()). It needs the view found by matcher and works against whatever activity is current, which does not fit the way these tests hold several controllers and their views directly. A small helper that takes a View fits the code as it stands.

Real touches depend on layout, and Robolectric's default screen size may not match a phone. So every affected test class gets @Config(qualifiers = "w411dp-h731dp"), merged into the existing @Config in RefuelActivityTest. For the Compose buttons, compose's onNodeWithText(...).performClick also skips the view hierarchy. In RefuelActivityTest and GasStationDetailActivityTest I will switch those to the existing clickText on android.R.id.content, and drop the imports that are no longer used. I still need to check that clickText dispatches touches rather than calling a listener, and that it reaches the Compose node.

There are edge cases. AlertDialog buttons live in a separate window, so Finger has to dispatch to the view's own root view and not to the activity's decor. Any scrolling inside the password or PIN screens could push continueButton or changeButton off-screen at this size. If that happens the new tap fails, which is exactly the signal I want. It does mean I should check that the test is not passing only because it scrolls into place by chance. Text entry through setText stays as it is; typing is not in scope here.

The tests then pin down the same flows as before, with stronger checks. The pay screen leads to the settings screen. A wrong password shows i28_wrong_password, and it is visible. The PIN and OTP save go out as a PUT. The pin_changed dialog closes the screen with RESULT_OK. After that, "Visa" is visible on the card. If a later layout change hides any of these controls, the test should fail.